Our job test classes tag every Javadoc with a job number, such as "J65" for the shop details screen, or ranges like "J87–J96" for the 洞洞乐 board. Those numbers point to a numbering scheme a reader of the test code cannot see or use, and they drift or go stale as jobs are reordered. Each comment should say only what the test checks, in plain words, and have no job codes. Comments then stay meaningful on their own and cannot go out of date against an outside list.

The class comment of ShopDetailsJobsTest says "Jobs J65–J68 of a shop good's details", and each test's Javadoc begins with a code. details carries J65, likeAndUnlike J66 and share J68. Both buy tests carry J67, one marked "by Alipay" and one "by WeChat". The same pattern runs through the shop list, play hub, 东西赏 details, 洞洞乐 board and 以物易物 tests, all of which are being cleaned together. The codes say nothing that the sentence after them does not already say better. Anyone reading the tests has to look up the mapping elsewhere, and a renumbering would quietly make every one of them wrong.

I will strip the codes and keep the descriptive text, capitalising where a sentence now starts fresh. The two J67 comments are the one place where the code carried meaning: it told the reader that both tests cover the same job, split by payment method. I am rewording them to "Buying by Alipay" and "Buying by WeChat" so they still read as two halves of one purchase flow. I am not replacing the codes with some other cross-reference, such as a constant or an annotation. The test names and sentences already identify each case, and a second index would bring back the same drift problem.

Only comments change here. No test logic, opened ids or assertions move, so the suite should behave exactly as before, and nothing new needs pinning down. I should still search the remaining job test files for any leftover "J" plus digits pattern, so the cleanup is complete across the project.